Local variable names in the short-video list view are hard to follow. Some use a "tmp" prefix for things that are not temporary: the adapter taken from the first visible position and the player view it yields. One is plural although it holds a single column view created inside a loop. The names should say what each variable holds, so the restart and adapter-building code reads cleanly. Behaviour must not change.

In the restart path, the code casts the adapter at firstVisibleItemPosition to ShortVideoViewAdapter. It stores it as tmpColumnViewAdapter, although it is a short-video adapter rather than a generic column one. It then asks it for its ColumnViewShortVideo, fetches the IPlayerView as tmpPlayerView, and calls restartPlayShortVideo when that is non-null. In the adapter-building loop, each ColumnData produces one ColumnViewShortVideo, named columnViewShortVideos. It gets an Intent carrying category_id, column_data and the index as a string, and is wrapped in a ShortVideoViewAdapter. The plural name suggests a collection when it is one view per iteration. I'll rename these to shortVideoViewAdapter, playerView and columnViewShortVideo. The last one already matches the name used in the restart method, so the two places read consistently. The same cleanup of "tmp" names is happening in the container data fetcher, which keeps the style uniform.

This is purely local renaming. The new names must not shadow a field or collide with another local in the same scope, and that still needs a check. The existing null check on the player view and the intent extras stay exactly as they are. No test should need to change. The existing behaviour is still worth confirming: restarting plays the first visible video, and the adapters are built in column order ahead of the footer.